The sync event manager's notification names are inconsistent and hard to read. Workers report outcomes through a mix of names, among them onSyncCompleted, onSyncFailed, onResponseReceived, onNetworkFailed and onNetworkFinished, and it is unclear which ones are worker outcomes and which are network outcomes. The outcome-reporting calls should follow one symmetric succeed/failed naming scheme for workers and for the network phase, so each call states plainly what it signals. Behaviour must not change.

In SignUpSetPasswordService, run() reports failure through SyncEventManager.onSyncFailed in three places: when the response lacks the expected content, when there is no usable response, and in the catch block. setServiceResponse reports success through onSyncCompleted. These callback-style names read as listener hooks, yet the service is the one announcing an event. Other services mix onResponseReceived, onNetworkFailed and onNetworkFinished, which hides the worker/network split. The event manager is getting a symmetric set of methods, fireWorkerSucceed and fireWorkerFailed for worker outcomes and fireNetworkSucceed and fireNetworkFailed for network outcomes. Every caller has to move to the new names, this class included, and so do the sibling services such as SignUpVerificationService, LogFileUpload and UserPictureUpload.

Here the change is a pure rename. Each failure path keeps its networkFailedMessage assignment and its place in the control flow, and the success path still stores the response before it fires. The ISyncWorkerService casts stay as they are. I am doing a mechanical swap and not adding a wrapper or alias, because dual names would keep the confusion alive. Tests should check that the success path fires one worker-succeed event and that each failure branch fires one worker-failed event.